Every call to the timeline view model's refreshTimeline reloads the whole loaded range, even for a plain record change in non-month mode. A record change should only append the next future page. The full range reload should run only when the sync event collector reacts to an event.

Today, in non-month mode, refreshTimeline launches a coroutine that runs loadMoreFutureInternal and then the app.viewmodel.refreshTimeline extension, imported as refreshTimelineJob. That second step reloads the loaded range and drops deleted entries, so every caller pays for it. SyncEventCollector calls owner.refreshTimeline for kind 0 and after an incremental sync, so it gets the same bundle. I want the member to do only the cheap append, and the collector to ask for the range reload itself. So I move the alias import into the collector and call owner.refreshTimelineJob() there, rather than adding a flag to the member.

One edge: the collector no longer goes through the month-mode check in the member. That means a sync in month mode may no longer reach applyMonthQuery, and the extension's month handling still needs a look. The collector also loses the append step, unless the extension covers it. I also need to check whether any record-change path relied on the reload to drop locally deleted entries. Tests should pin down two things. A member refresh in non-month mode appends a page without a range reload. Kind 0 and a successful incremental sync trigger the range reload.